In the directory entry SQL test, one range assertion builds its whole query by hand. It fills the bind vector, builds the depth and path where clause, and calls queryDirectoryEntries itself, all to check a descending sort order. The other range checks go through the shared paths helper. The test should read the same way for every case, so that a change to how the query is built only has to be made in one place.

Right now paths(depth, path, range) fills a Vector of binds through SQL.getDepthAndFullPathBinds. It then calls SQL.queryDirectoryEntries with the where clause from getDepthAndFullPathWhere, with "XU.FULL_PATH" hard-coded as the order by, and reads column 2 through FsRows.rows. The descending check, QueryRange(2, 1) with "XU.FULL_PATH DESC", can't use the helper because the order is fixed. So it repeats the same setup inline, with every other argument the same as in the helper.

I'll add an overload that takes the order-by string and passes it through to queryDirectoryEntries. The existing three-argument paths will delegate to it with "XU.FULL_PATH", so every current caller runs the same query as before. Then the inline block turns into one call, paths(2, "/", new QueryRange(2, 1), "XU.FULL_PATH DESC"), still compared against "/a/b/f2.txt" then "/a/b/f1.txt". I thought about changing every call site to pass the order explicitly, but that adds noise to the many ascending checks. A default-plus-overload is smaller, and Vector l_binds stays local to the helper.

The assertThrows case can't go through the helper. It passes an empty where clause, an empty bind vector, an empty order by and true for the flag before the range, with QueryRange(2, 5). It has to stay a direct call. The assertions themselves don't change: the expected lists and ranges are the same, so the test still pins down paging at both ends and descending order under a range.